The codebase is full of lint noise that hides real warnings. Many view lookups wrap `findViewById` results in explicit casts that are no longer needed. API-level checks also compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 23 and 26, and a reader has to translate these in their head. I want the lock screen activity, together with the adapters, ad handling and other affected classes, cleaned up so the casts disappear and the version gates read by release name. The lock screen must behave exactly as it does today, on every API level.

Right now the lock screen activity finds its views in `setupViews` and in the creation path: the background image, the time, am/pm, date and d-day text views, the `GlowPadView`, and the ad container and native ad layout. Each of these lookups casts the result of `findViewById` explicitly. The version gates compare `Build.VERSION.SDK_INT` with literals. `hideSystemUi` checks `>= 19` before applying the immersive sticky flags, and the two hardware-key paths check `< 23` before creating or showing the `OverlayManager`. Everything works. The issue is readability and the cast warnings lint raises on every line.

The casts are redundant because `findViewById` is generic in the support and AppCompat base classes, so the target type is inferred from the field being assigned. That holds as long as the project compiles against an SDK where the method is generic, which it probably does given `AppCompatActivity` and `ResourcesCompat.getFont`. Removing each cast keeps the field types and the runtime checks unchanged. A wrong view type still fails with a ClassCastException at the assignment. For the numbers, I swap in the matching `Build.VERSION_CODES` constants: 19 is KITKAT and 23 is M. The other classes get the same treatment: 21 is LOLLIPOP in the date picker dialog, and 26 is O for the notification channel.

I keep every comparison operator exactly as it is. This matters most in the anniversary date picker, which uses `> 21`. The nearby comment says "above API 21", so the strictly-greater check must stay `> LOLLIPOP` and must not be rewritten as `>=`. The lock screen keeps `>=` for the immersive check and `<` for the overlay checks. A minSdk lint rule might suggest dropping some of these gates altogether, but that is a behaviour decision, not a cleanup. I leave the branches in place and only rename the constants.

Other classes share the same patterns and get the same edits. The gallery and anniversary adapter view holders and the ad manager's native ad population lose their casts. In the ad manager, the install-time freeze calculation also loses a temporary `long` and its `(int)` cast, and the value now goes straight into `Calendar.add`. That part needs a look before I rely on it. It only compiles if `prefs.getMinAdBlockSec()` returns an `int` or narrower, and if it returns a `long` I have to keep the cast. I should also search the rest of the project for remaining casted `findViewById` calls and bare SDK literals so the cleanup is consistent.

Since behaviour must not change, the checks are a clean compile with lint showing no redundant-cast warnings in these files, and launching the lock screen on a device or emulator below API 23 and on one at or above 23. The overlay should appear only on the older device when hardware keys exist. Immersive mode should still hide the bars on KitKat and later. The glow pad targets should still open the camera, call the partner, or unlock. The native ad should still load into its container. A unit test adds little here; a quick instrumentation smoke test that inflates the layout and asserts the views are non-null is worthwhile.